The mic module's tabs fragment is written against single-letter lifecycle and menu hooks (M, N, P, V, Z and so on) and helpers such as e0(), c0(), G() and m, whose meaning is unclear. It often sets F = true instead of calling the parent implementation. Its sibling tab fragments are moving to the standard AndroidX Fragment, menu and TabLayout APIs, and this one needs to match them. It should keep its current behaviour: version-driven reloads, menu visibility and interstitial routing. Tab reselect and start behaviour should line up with the other modules.

Today MicTabsFragment implements q0.m_2 and overrides a set of short-named methods. Going by their bodies and call order, these appear to map onto onCreate, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onStart, onViewStateRestored and onViewCreated, plus the menu callbacks. Several of them skip the parent call and just assign F = true, which probably only satisfies the "super was called" check without doing the parent's work. Context comes from e0(), the activity from c0(), and the added/removing checks in the reload runnables and hasCachedPosts read G() and the field m. The other tab fragments (Mav, Mub, Muv) are moving to the named AndroidX API, so I want this one to read and behave the same way.

I rename each override to its real lifecycle method and replace every F = true with the matching super call. The placement follows what each callback needs: super.onResume() and super.onStart() come first, and super.onPause() and super.onDestroyView() come last. The view-created hook also changes its parameter order from (Bundle, View) to (View, Bundle). If I get that wrong it silently stops being an override, so @Override has to stay on it. I replace e0() with requireContext() and c0() with requireActivity(). G() and m become isAdded() and isRemoving(), which keeps the early-return guards in runReload, loadModuleJson and hasCachedPosts logically identical.

For the menu, the class implements MenuProvider. l, o, g and m become onMenuClosed, onPrepareMenu, onMenuItemSelected and onCreateMenu, and registration becomes requireActivity().addMenuProvider(this, getViewLifecycleOwner()). Tying it to the view lifecycle removes the provider when the view goes away, which matches how the tab listener is detached in onDestroyView. The favourites check reads from PreferenceManager.getDefaultSharedPreferences(requireContext()) instead of building the default file name and opening it with mode 0. That should resolve to the same default preferences file, but it is worth confirming. The tab listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, added and removed through addOnTabSelectedListener and removeOnTabSelectedListener.

Two calls change deliberately. On reselect I use AppPrefs.requestPrefToolbarClicked, as MavTabsFragment does, in place of AppPrefs.onTabSwitched. In onStart I call expandAppBar on MyMainActivity in place of onModuleStarted. Both need a look in AppPrefs and MyMainActivity, to confirm the targets exist and that nothing else relied on the old calls.

A few edge cases remain. requireContext() in onDestroyView is fine because the fragment is still attached at that point. onResume still skips the version check when moduleJsonVersion is null, and it still calls equals on the stored version, so that value must stay non-null. The pending-reload flag set in onPause and the clearing of pendingMenuItem after handleMenuItem stay as they are. The a1_2 import is left in place for now. The version restore in onViewStateRestored now follows a proper super call instead of the flag.

A test should check several things. Resuming with a changed stored version reloads the module and moves the baseline. A null baseline skips the check. A restored bundle's "module_mic_json_version" becomes the baseline. The favourite item is visible only when "has_saved_mic" is true, and the toggle-layout item is hidden. Menu selection goes through the interstitial when one is ready, and otherwise opens the search or saved activity and clears pendingMenuItem. The tab listener and the preference listener are both removed on view destruction. Reselecting a tab triggers requestPrefToolbarClicked.